The class circle screen has no test covering a teacher deleting their own dynamic. Nothing checks that tapping delete on a post and confirming removes it from the visible list and from the backend. Add a screen-level test for this flow, so a break in deletion is caught. Put the circle tests on the same shared screen-test setup that the other screen tests are moving to.

CircleTabTest now has one scenario. It checks that a teacher sees the notice, tasks and dynamics, and that the tab refreshes when a push event is posted. It runs on its own, while the neighbouring screen tests (post detail, album and reviews, interest home) are being made to extend ScreenTest. I'll make CircleTabTest extend ScreenTest too, so it gets the same per-test setup and teardown. What that base class provides still needs a look, but probably the main thing is isolation between tests, such as the EventBus and stub backend state, now that this class holds more than one test.

For the new case I sign in as the teacher (13800000002), open the circle tab through CircleHost, and switch to the dynamics list with dynamic_btn. Then I find the row holding "小树今天自己吃完了午饭！" inside selva_tor_content, click its del_btn, and accept the dialog with AppHost.confirm(). Deletion is asynchronous, so I wait up to 5000 ms for the text to leave CircleHost.texts rather than checking straight away. The test pins down two things. The row must be gone from the screen. The "dynamics" record with id 2 must be absent from the backend store, so assertNull fits. That differs from the posts and comments tests, which check a status of 0 because those records are soft-deleted. Here I expect a hard delete.